The blame window class has fallen out of step with the session, view, layout and theme APIs it relies on. It still uses old accessors for licence state, the text formatter, layout persistence, the blame view, the context menu and the colour theme, so it no longer builds against the current code. Its blame colour set also uses neutral, accent and danger tones where added, removed and changed tones belong. The window should build again, keep saving and restoring its split positions and orientation, and show blame changes in the same diff colours as the rest of the application.

The frame builds its session-facing pieces from accessors that the surrounding code no longer offers in that form. Licence state comes through `getEnvironment().getLicense()`. The formatter for the file-content and origin-candidate views comes from `getServices().getFormatter()`. Layout persistence goes through `setHorizontal`, `getSplitRatio` and `getSashWeight`. The blame view is driven with `setHighlightBlame`, `setLinkHandler`, `setMenuBuilder` and `refreshSelection`. The conflict theme is read from `getCellSettings()`. I'm treating this as a migration: each call moves to the accessor that now owns that responsibility, and the behaviour stays the same wherever it already matched.

Two places change more than names. The first is the main content split. It comes from `ControlFactory.createSpecialText`, which by its name makes a text control and not a split pane. I'll switch it to `createSplitPane`, keep the ratio restore, and keep the dispose-time save. The second is `createColors`. The blame palette currently draws on the theme's neutral, accent and danger colours and pairs them with diff-colour getters for foreground, cursor, background, border, selection and diff. The tail of the argument list passes `getSelectionForeground()` twice. The palette should follow the diff meaning instead: added, removed and modified theme colours, each paired with the matching `addedColor`/`addedBaseColor`, `deletedColor`/`deletedBaseColor` and `changedColor`/`changedBaseColor`. Then come the ignored colour and distinct left and right backgrounds in the two slots before the navy. I'm keeping the scaled `ThemeColor` arguments and the trailing navy exactly where they are, so only the sources change and not the slot order of `BlameColors`.

The theme itself now comes from `getTextSettings().getColors().get()` and needs a cast to `ConflictTheme`. I should check that the colours supplier really always yields a `ConflictTheme`. Otherwise the cast fails while the frame is being built, which is worse than a wrong colour. `CacheGuard.of` now takes the whole session instead of `getRepoSettings()`. `resolveRepoSettings` becomes `createSettings` in both the blame-request path and `createDetectionRegistry`. Whether `createSettings` returns a fresh object on each call, where the old name suggested a lookup, is worth a glance. The `ManagedRepository` usage is try-with-resources, so lifetime is bounded there. The detection registry holds onto its settings, though.

The licence-related checks in the constructor, the registration reminder and the window title move to the view manager's licence store. The reminder and the "(UNREGISTERED)" title suffix keep their existing conditions otherwise. In `updateRegistrationReminder` the view refresh still happens first, and the early return on `update` stays.

For layout persistence I'm moving to `isHorizontalLayout`/`setHorizontalLayout`, `getTextSplitResizeWeight`/`setTextSplitResizeWeight` and `getMainSplitResizeWeight`/`setMainSplitResizeWeight`. If these store under different preference keys than before, existing users lose their saved positions once, and I need to check that in the settings class. `LayoutUtil.setHintSize` becomes `setPreferredSize` at every call site with the same points. The context menu uses `addItem` for its copy-SHA and copy-details entries, and the blame view's `attachMenu` replaces `setMenuBuilder` while `setContextMenu` stays. `SashPane` now manages its own sash, weight and orientation, so `frameSplit.setOrientation` and `getWeight`/`setWeight` should round-trip there.

A test should build the frame on a display and check several things. Toggling orientation flips the split pane and persists the flag. Disposing the panes writes back both resize weights. Turning blame highlighting on reaches the view through `setShowModified`. The context menu gets exactly two items. `createColors` fed a known theme produces added, removed and modified derived colours in their slots, with no duplicated selection foreground.